Code reaches the signed-in account inconsistently: some places call `AccountUtils.instance()`, others `getInstance()`, some read `.account`, others `getAccount()`. The account store should have one way in that every screen, including the Mine screen, uses. The Mine screen must still load the account and save a bound phone number.

Today `MinePresenter.start()` reads `AccountUtils.instance().account` into its `account` field. When the bind-phone response arrives, it calls `AccountUtils.instance().updatePhone(phone)`. `AccountUtils` is becoming a Kotlin class whose singleton is a lazily built `instance` property on its companion, not a function. Its account read is a plain Kotlin function, `getAccount()`. Kotlin gives no synthetic `.account` property for that, so both call sites have to become `AccountUtils.instance.getAccount()` and `AccountUtils.instance.updatePhone(phone)`. Every other presenter, the Retrofit setup and the Qiyu activity need the same rewrite, and the files not covered here still need a check.

The class also offers `withAccount`, which reads off the main thread. I stay with a direct `getAccount()` in `start()` because later presenter code probably expects `account` to be set as soon as `start` returns. `getAccount()` can return null, and `updatePhone` quietly does nothing when no account row exists. The existing null handling stays as it is. A test should check that `start` gives the presenter the stored account, or null when none is stored. It should also check that a `BindPhoneBean` carrying a phone number updates the stored account's phone.